AppStateRepository builds its own Retrofit client for the app-state endpoints. Other code, such as the AppCenter queue's retries, needs to reach those same endpoints. The app-state API should come from one shared place, so every caller gets the same configured client and nobody duplicates the setup.

Today getInstance in AppStateRepository builds the client inline with Retrofit.Builder. It uses ApiHosts.clientService() as the base URL, a Gson converter and ApiService.createHttpClient(60, 60, true). Any other caller that wants AppStateApi would have to copy that block, and each copy would be its own client. ApiService already holds lazily built per-service APIs such as clientServiceApi via a getter. So I'm adding a matching static getter there with the same base URL, converter and 60/60/retry settings. The repository then just passes ApiService.getAppStateApi() to its constructor. The repository's double-checked singleton stays as it is. That also lets me drop the ApiHosts, Retrofit and Gson imports here.

The existing lazy getters in ApiService don't lock, and the new one doesn't either. Two threads racing on the first call can each build an instance, which is probably harmless because they're equivalent. A test should check that the repository's API uses the client-service host with the same timeouts and retry flag as before. It should also check that repeated calls to getAppStateApi() return the same object once it's initialised.